When an NPC menu with long text has been scrolled and the server then sends a box that replaces it, such as a link box, the new box is still drawn clipped and offset by the old menu's scroll. It also fails to close on its own button. A replacing box should be drawn plainly and close normally.

In MessageBox2, the choice box keeps static state: menu holds the scroll offset and clipping, and choiceBox points at the box that owns it. The box's Close clears them, but when the box goes by another route only current is reset. The cleanup block in MessageBox2 resets current if it points at this box, but it never touches choiceBox or menu. So after a server message such as -47 replaces a scrolled -46 menu, the stale menu still clips and scrolls the new box, and its button presses probably go astray. The fix is to clear menu and choiceBox in that same path when choiceBox == this, matching what Close does. It is guarded so that removing an unrelated box leaves a live menu alone.

The test builds a long -46 text with two buttons and scrolls it with key -2 so menu.posX > 0. It then sends a -47 link box, checks that menu is null after a frame, and presses -6 to confirm the link box leaves activeWidgets.